The two theme-choice tests write the stored theme with runBlocking on the test's main thread. In the real app the settings screen writes it from a coroutine off the main thread, so the tests do not exercise the same path. The blocking write can also stall, because nothing drives the main looper while it waits. The tests should write the preference the way the app does, keep the main looper moving until the write finishes, and then check that the view model picks up the stored theme.

Right now `pickedThemeIsKeptAcrossARestart` and `unknownStoredThemeFallsBackToDynamicColour` call `runBlocking` around `dataStore.edit`, setting `ThemePreferences.THEME` to a theme key. That blocks the Robolectric main thread until the edit completes. Under Robolectric the main looper only advances when the test idles it. So any part of the DataStore write or the `ThemeViewModel` collection that needs the main looper probably cannot progress while the thread sits blocked. It is also not how the settings' `ThemeChangedAction` writes: that runs in a coroutine off the main thread.

I'll move the write into a small private `store(key)` helper in the test class. It launches the edit on `Dispatchers.IO` through `GlobalScope`, with an opt-in for `DelicateCoroutinesApi`, since a test helper needs no lifecycle-bound scope. While the job runs, the helper loops: it checks `job.isCompleted`, calls `ShadowLooper.idleMainLooper()`, and sleeps 10 ms. It gives up after 200 rounds. This way the main thread keeps draining its queue while the write happens on another thread, instead of blocking in place. The imports change from `runBlocking` to `Dispatchers`, `GlobalScope` and `launch`.

One edge case: if the write never finishes within the polling budget, `store` simply returns. The following `themeOf` assertion then fails on the theme value rather than on a clear timeout, which I accept for a test helper. The tests should still pin down two things. A picked NORD is seen by the current view model and by a fresh one. An unknown stored key falls back to `ThemeData.DYNAMIC`.